There is no test coverage for monthly medication reminders. When a medication with a monthly frequency is added, we need to confirm that exactly one alarm gets scheduled and that it repeats every thirty days. Without that, a regression in monthly scheduling could slip through unnoticed.

The test class already has a helper, addMed, that builds a medication for a signed-in user. It takes a name, a Frequency, start and end dates, and a time. Monthly medications are not yet covered for the alarm they produce. I plan to sign in a user and add a Frequency.MONTHLY medication starting tomorrow at 08:00 with no end date. Then I call Notifications.updateNotifications with a real ServiceManager, SharedPersistence and the stored token, and watch the Robolectric ShadowAlarmManager.

Scheduling probably finishes asynchronously, so I wait with waitFor until exactly one alarm is scheduled instead of asserting right away. The test should pin two things: that there is a single alarm, and that its repeat interval is 30 × 86400000 ms, meaning a fixed thirty-day month rather than a calendar month. Starting tomorrow keeps the first trigger in the future. I still need to check that the production code really uses a fixed thirty-day interval, or the test will fail.